In the coupon list, coupons in the "已使用" (used) and "已过期" (expired) states get a gray background, and their title, validity time and remark text turn to the hint color. The coupon value text does not. It keeps its normal color, so a used or expired coupon still looks partly active. The value should be grayed out with the rest of the card text.

In the "已使用" and "已过期" cases of the adapter's state switch, the code sets the state icon and the gray background `bg_coupon_gray`. It then calls setTextColor with `R.color.hint_color` on a list of text views. In both cases `couponTitleTv` is set twice in a row, and `couponValueTv` is never touched. This looks like a copy-paste slip: the first of the two calls was meant for the value view. Because of it, the amount stays in its normal color on a gray card.

The smallest fix is to point the first duplicated call in each case at `couponValueTv`. Both branches need the same correction, and the other calls stay as they are. I could pull the graying into a shared helper, since the two branches repeat each other, but that goes beyond this bug. Holders are recycled, so the other state branches need a check that they set `couponValueTv` back to its normal color. Otherwise a recycled gray value could appear on an active coupon. A test or manual check should bind used, expired and then active coupons into the same holder. It should confirm the value text is hint-colored for the first two and returns to normal for the active one.